In the X5WebActivity "activeData" reply handler, the local variable holding today's step count is named `set`. The name says nothing about what it holds, so the steps and km calculation is harder to read and check. The variable should be named for what it means. Behaviour must stay exactly the same.

When the web page asks for "activeData", the handler reads the stored step count with UserSession.getInt under DayStepService.dayStepLastCountKey. It keeps that count in a local int called `set`. It then puts that value into the reply as "steps" (as a string) and as "km", using kmFormat on set * 0.45 * 1.7. The name `set` is unclear and reads like a collection or a setter, which hides that this is the step count behind both fields.

I am renaming the local to `steps` so it matches the "steps" key it fills and makes the distance formula read naturally. I am not touching the formula, the kmFormat call, the "channel" value or the webView.post reply. The variable is local to this branch, so nothing else has to change. No behavioural test is needed. The reply should keep the same "steps" and "km" values, which a quick check of the JSON for a known stored count would confirm.